The keyword report builds two-, three- and four-word phrases from a page's title, but it misses most of them. The matching never overlaps, so a title of "a b c d e" yields only "a b" and "c d", never "b c" or "d e", and the same problem affects three- and four-word phrases. Phrase counts are therefore incomplete and depend on where a phrase happens to fall in the title. Every run of consecutive words should be reported, and hyphenated words such as "well-known" should still count as a single word.

Today `word2`, `word3` and `word4` each capture a whole phrase, so the match consumes it. The next `find()` starts after the last word of the previous match, which causes the skipping the existing comment describes. `word1` is fine because single words never need to overlap. The fix I want is to stop the phrase patterns from consuming input. I keep the whole phrase, trailing `\b` included, inside a lookahead that still captures into group 1. Each match is then zero-width at a word boundary, and `find()` moves on one position and tries again. Java's `Matcher` steps past a zero-length match on its own, so the loop cannot stall. The loops that read `m.group(1)` keep working unchanged, though I probably need to check that each phrase loop reads group 1 and not group 0.

With zero-width matches, `\b` alone allows a start at every word boundary. That includes the spot after the hyphen in "foo-bar", which would create phrases beginning with "bar" and split a hyphenated word. I add a negative lookbehind, `(?<!\w-)`, so a phrase cannot start right after a word character and a hyphen. The `\b` at the end of a word also matches, but there the lookahead needs a word character at once, so it fails and adds nothing. The other choice is to split the title into words and join neighbouring tokens, but that would redo the hyphen and Unicode handling the regexes already give me.

I update the comment above the title matching to describe the overlapping behaviour. Tests should pin that "a b c d e" gives four pairs, three triples and two four-word phrases. A title with "well-known" should never produce a phrase starting at "known". Repeated phrases should be counted once per occurrence, and apostrophe removal should still keep "don't" as one word.